The referral share code in ReferFragmentNew is hard to read. Its locals are named data1, app1, parameters1, data2, parameters2 and task1, and buildShortDynamicLink is called with a bare 2. A reader has to work out which bundle holds the Android parameters and which holds the iOS parameters, and what the 2 asks for. The same bare number is passed in the game-success and feed share paths. The code should say what it means: descriptive local names and the named short-suffix option. Behaviour must stay exactly the same, so referral, game and feed links keep coming out identical.

The referral click path builds a dynamic link by hand. It fills one Bundle with "apn" and an "afl" Play Store URL, wraps it in DynamicLink.AndroidParameters, and merges that into dynamicLink.parameters. It then does the same with a second Bundle holding "ibi" for iOS. Finally it calls buildShortDynamicLink(2) and attaches a completion listener, a failure listener that calls traceException, and an empty completion listener to the resulting task. The numbered names (data1/parameters1 against data2/parameters2, plus app1 and task1) carry no meaning, and the literal 2 hides which suffix option is requested.

The fix is a rename, with no restructuring. Android-side locals become androidData, firebaseApp and androidParameters. iOS-side locals become iosData and iosParameters. The task becomes shortLinkTask, and every later use of task1 has to follow, including the failure listener and the trailing empty listener. For the argument I plan to pass ShortDynamicLink.Suffix.SHORT instead of 2. Before relying on it, I need to confirm that the SHORT constant's value is 2, because the whole point is that the request stays identical.

I could pull the duplicated Android/iOS parameter building into a helper shared by the share screens, since the code clearly repeats across them. I'm not doing that here. The variants differ slightly: this one passes a null second argument to IosParameters, while GameSuccessActivity uses a one-argument constructor. Merging them would turn a safe rename into a behavioural change. The stray FirebaseApp.getInstance() call whose result is discarded, and the empty completion listener, are also left as they are. Removing them is a separate decision.

Other places pass the same magic number, so GameSuccessActivity and MyFeedFragment get the same constant substitution for consistency. Similar vague names elsewhere can be cleaned up in the same pass, but only as renames. Since nothing functional should change, a test would build the referral link and compare the resulting parameters Bundle and the requested suffix against what the old code produced. A manual check would share a referral link and confirm it still opens the Play Store fallback, and that a failed build still leaves the cache empty so the next tap retries.